The persistence code refers to greenDAO through unclear short names such as g_2, and through calls like .a(id) on DAO properties. Readers cannot tell what a query does. We want the real greenDAO type and condition names throughout, so the code reads clearly and stays maintainable, with query behaviour unchanged.

In TodoList, getActiveTodoItemList builds a query on the todo item DAO. The query is held in a variable of type g_2, imported from vc. It filters on TodoListId and Hidden through property methods named a. Those names say nothing, and a reader has to guess that g_2 is greenDAO's QueryBuilder and that a is an equality condition. I replace the import with org.greenrobot.greendao.query.QueryBuilder and switch both conditions to eq, which keeps the same semantics: the todo list id must equal id and hidden must equal false. I don't rename y, b and r on the builder here. They still need a look separately, and leaving them alone keeps this step narrowly about types and conditions.

This only works if the same renaming lands in TodoItemDao, SessionQuery, DatesWithEventsQuery, TourPersistence and probably other DAO users, so that every file compiles against one consistent set of greenDAO names. A test should pin down that getActiveTodoItemList still returns only the non-hidden items for this list.